The shared dialog and text helpers have grown overlapping, inconsistently named methods that do the same job (several equality checks, several "blank to null" cleaners, several ways to show a dialog). Callers pick different ones at random. I want one consistent set of names used everywhere, including in the training details screen.

In this fragment, validation checks the comment with `CommonUtils.isEmpty`. When it is empty, it shows a single-message warning through the two-argument `DialogUtils.showDialog(context, R.string.comment_warning)`. On submit it passes the comment through `CommonUtils.sanitize` before setting it on the `TrainingActivityDTO`. Elsewhere, the name `showDialog` is being given to the titled dialog that takes a root view, title and message, which replaces `showSuccess` and the four-argument `showMessage`. So the plain one-message call here moves to `showMessage`. The comment cleaner becomes `emptyToNull`, the same helper other screens now use in place of `nullIfBlank`.

I prefer renaming the callers over keeping the old names as thin aliases. Aliases would keep the duplication the cleanup is meant to remove. One thing still needs a look: whether `emptyToNull` treats whitespace-only text the way `sanitize` did, for example by trimming it or turning it into null. `isEmpty` may let a blank comment pass validation. A test should pin three things. An empty comment shows the warning and submits nothing. A normal comment reaches the DTO unchanged. A whitespace-only comment is handled the same way it was before.